The profile screen contract types its requests with an unclear `l_2` type instead of RxJava's `Observable`. Its view interface also lacks the loading and message-dialog hooks that the other screens' contracts are getting. As a result, the profile presenter cannot report upload failures through a dialog or drive a loading state. The profile contract should speak plain RxJava and offer the same feedback surface as its sibling screens.

Today `ProfileContract.Model` returns a raw `l_2` imported from `b.a` for both `requestAboutMe` and `uploadImage`. The view exposes `hideProgress` and `onAvatarClicked`. The class comment says the phone and head URL arrive through `StringUtils.valueOf`. I switch the import to `io.reactivex.Observable` and keep the return types raw. Parameterizing them, as `PasswordContract` does with `ChangePasswordResponse`, would force the presenter's observer types to line up with the responses. That is a separate change, and the comment about unchecked types stays true. On the view side, I rename `hideProgress` to `hideLoading` and `onAvatarClicked` to `getOldPassword`. I also add the loading-dialog, message-dialog and `setLoadingState` methods, matching what the login, password and forget-password contracts are gaining.

Other places have to follow. `ProfileModel` needs its signatures updated. `ProfilePresenter` must move to `StringUtils.toNonNullString`, which probably still needs a look to confirm it exists in `StringUtils`. The presenter also must bind on `ActivityEvent.DESTROY` and send upload errors to `showMessageDialog` instead of `showError`. Whatever activity implements `View2` needs the renamed and new methods, and every caller of `hideProgress` or `onAvatarClicked` must be found. A test should pin that an upload failure reaches `showMessageDialog` with the throwable's message. It should also check that the phone and head URL reach the view already converted.